When the Google Play social gaming backend is disposed, its quest helper stays registered with the shared quest update listener. A disposed backend can therefore keep receiving quest updates and stay referenced. Disposal should release quest listening the same way it already releases request listening.

Right now dispose() removes only requestHelper from sRequestListener. The doc comment says so outright: the quest helper added in init() stays in the shared quest listener's list. When the request listener count reaches zero, both global listeners are unregistered from the client together, so the stale helper stops being called then. But if any other backend instance still holds a request listener, the global quest listener stays attached. It then keeps dispatching to the disposed instance's questHelper, which can forward quest events for a module that is gone and keeps the instance alive. Re-initialising would probably also add a second helper.

The fix is to call sQuestUpdateListener.removeListener(questHelper) right next to the request removal, and to rewrite the doc comment to match. I keep the detach check tied to the request listener count, as it is today, since both globals are registered and unregistered as a pair. A test should dispose one of two live backends and check that quest updates no longer reach the disposed backend's helper.